Our custom text field is hooked up differently by each caller. The count controller and the emoji popup attach text listeners under different names, and length counting has its own name too. We want one clear way to watch edits and count characters, with the remaining-count label and validity reports working as before.

Right now the controller calls setMaxCount, then seeds the remaining-count label from getTextCount on any text already in the layout. It then attaches a TextWatcher through addTextWatcher. In afterTextChanged it recomputes the count with getTextCount, updates the remaining count, and tells the listener whether the input is within countLimit. The emoji popup attaches its watcher to the same kind of field through addInputWatcher. So the field offers two attachment calls, and add-style semantics probably let watchers pile up if setup runs again. I'm moving both callers to a single setExternalWatcher slot and renaming the counter to countLength.

A single slot means re-running setup replaces the watcher instead of adding a second one. It also means two callers on one field would overwrite each other. I still need to check that the count controller and the emoji popup never share a field. The seed count and the afterTextChanged count must keep using the same counting method. Tests should check three things: the initial label equals countLimit minus countLength of the preset text, the label updates as the user types, and installing the controller twice fires the listener once per edit.